The post model parsed from server JSON and from event payloads carries the unclear name Post2. It sits next to Post and says nothing about what it represents, which confuses anyone reading the activity log, timeline, voting and edit code. Give it a descriptive name that marks it as the timeline post model, used consistently everywhere. Behaviour must not change.

Today the activity log fragment's two onEvent handlers, one for ContentEvent and one for ItemEvent, both check whether the event type is "Post". If it is, they build a Post2 from JsonUtils.parseObject on the event text, and if the adapter or the item is null they return early. The same construction appears in the timeline fragment, the vote callbacks, the load callbacks, JobCallback2 and EditPostModalActivity. The name Post2 is the only problem here. The plain Post import remains alongside it, which makes it easy to pick the wrong type.

I'll rename the class to TimelinePost and update every import, field type, local variable and constructor call. I'm not adding a typedef-like wrapper or keeping Post2 as a deprecated subclass. Those would leave two names for the same thing, and the class is probably used only inside the app. The rename has to cover files beyond this one, so afterwards I should search the project for any remaining Post2 references. That includes adapters, layouts that reference the class by name, and any reflection or serialization that uses the class name. Nothing should differ at runtime. A test only needs to confirm that the project builds and that a "Post" ContentEvent or ItemEvent still reaches the adapter as before.